The adapter's scroll-state handler switches on the bare numbers 0, 1 and 2, and only the comments say what each one means. I want the idle, dragging and fling cases to be readable in the code itself, with the adapter behaving exactly as it does now.

Today onScrollStateChanged copies scrollState into a local state for no reason and switches on literal 0, 1 and 2. Idle calls notifyDataSetChanged and clears mIsScroll. Touch scroll sets mIsScroll. Fling sets mIsScroll and falls through to default, which only breaks. The numbers are magic values tied to the scroll listener contract. If that contract ever changed, the switch would quietly match the wrong states. I'll drop the local copy and switch on scrollState directly, using the named scroll-state constants the adapter's listener interface provides instead of the literals.

Keeping the numbers and leaning on the comments is the easy path, but comments drift. The named constants are checked against the real definitions. I still need to look at the listener interface in HorizontalListView. The constants must be compile-time ints so they work as case labels, and their values must really be 0, 1 and 2 so nothing changes. The fling fall-through stays as it is, since it has no effect. A test should confirm three things: idle clears mIsScroll and triggers a data refresh, dragging sets mIsScroll, and fling sets it too.